The owner entries listed for saved card layouts use property names that don't match the naming used by the other desktop models now being tidied up. Give them shorter, consistent names. Existing cache files on disk must still load exactly as before.

Today the cache reads each stored vehicle record except the current one and turns it into a `CardLayoutOwner`. It takes the VIN from the "vin" key, the save time from "saved", and the card count from the size of the "cards" object. It then sorts the owners by `savedAtMs`, newest first. The model's properties are being renamed as part of a wider naming pass across the client's models. Because this code builds the owner with named arguments, it stops compiling until the call site uses the new names.

I am only changing the argument names here. The JSON keys and the fallbacks (empty string, 0L, 0) stay as they are, so files written by earlier builds still load. `savedAtMs` keeps its name, so the sort comparator does not change. Other code that reads the old names, probably the screen that lists other owners, still needs a look.

A test should load a file that holds several vehicles and check three things:
- the current vehicle is excluded;
- the VIN tail and card count come through;
- the owners come out in descending save order.

It should also check that a record missing fields gets the defaults.